The parameters of countStartWorkBetween in the start-work/stop-work DAO are named startTime and startTime2, which hides which is the lower and which the upper bound of the range. Callers and reviewers need names that say this plainly. The counting behaviour must not change.

Today countStartWorkBetween counts rows in start_work_stop_work_locations where start_work_time is not null and lies BETWEEN its two string arguments. Because they are called startTime and startTime2, a reader has to look at the query to learn that the first is the lower bound and the second the upper one. Renaming them to from and to states their role and direction. This matches the wider cleanup that replaces vague names such as q, st, condition1/2 and instanceId2 with descriptive ones in the other DAOs and stores.

This is a rename only. The SQL text, the order in which the values go into the BETWEEN clause, the cursor handling and the return value stay the same. Java parameter names are not part of any call site, so callers need no edits. They only need a quick look to confirm that they already pass the earlier time first. A test that counts rows inside, outside and exactly on both inclusive bounds should give the same results before and after the rename.